The styling helpers and the null-or-empty fallback helper have changed signature across the project. Styles now take the target view as an argument, and the fallback reads as a call on the nullable string itself. The logout dialog still calls the old forms, so it no longer compiles. It needs to be updated to the new calls while keeping the same look and the same default button labels.

The dialog sets up its buttons inside `styles.apply` blocks. It calls `applyButtonStyle`, `applyButtonTransparentStyle` and `applyAlertButtonStyle` as extensions on `binding.btAccept` and `binding.btCancel`. It picks button text with `ifNullOrEmptyDefault(acceptText, accept)` and the matching cancel call. Those helpers have probably been redefined: the style functions take the view as a parameter, and `ifNullOrEmptyDefault` becomes an extension on a nullable String that takes the fallback. At least one view holder already uses `imageResources.channelImage.ifNullOrEmptyDefault(...)` in the new form. So I am updating the call sites here rather than adding shims back for the old forms. Keeping both forms would only split the codebase.

The behaviour must stay the same. A null or empty `acceptText` or `cancelText` still falls back to the `accept` and `cancel` strings. `applyBackgroundDialog` already takes views as arguments and stays as it is. `onAcceptClick` and `onCancelClick` still run before `dialog.dismiss()`. A test should cover null, empty and non-empty custom labels and check which text each button shows. Other callers of these helpers still need a look so that they compile as well.